DispatchHolder is supposed to be the callback for asynchronous future results, but the interface it implements for that role has methods whose names don't match the future-callback contract that callers use. The class should be usable wherever a future callback is expected, with successes and failures going to the same per-kind handling it already has. The storage-permission download path also casts to the wrong dialog type.

DispatchHolder implements ResultCallback, and onResult and onError are marked as overrides of it. Both switch on kind, starting at case 6, and run the role-specific success or failure handling. The code that drives futures registers listeners through FutureCallback, which uses onSuccess and onFailure. So with the current interface the holder does not fit that contract. I plan to make the class implement FutureCallback instead of ResultCallback and add onSuccess and onFailure as thin forwarders to onResult and onError. That keeps all the per-kind branches in one place rather than duplicating or renaming them. onResult and onError stay as plain public methods without @Override, because nothing they implement remains. Other callers may still call them directly, so I keep their names. I still need to check whether anything passes a DispatchHolder where a ResultCallback is expected, since that would stop compiling.

Separately, onGranted casts first to DownloadDialogSupplier, but the object held there is probably a DownloadDialogState. The cast should name that type so start() runs instead of throwing. A test should pin down three things: onSuccess and onFailure reach the same kind-6 branches as onResult and onError, and onGranted with z true starts the download.